The settings screen's code is harder to read than it needs to be. Its switch-toggle handler calls its boolean parameter just "b", and its click handler starts each screen with locals numbered intent1 through intent5, so a reader has to trace each one to learn which screen it opens. The radio-group listener also casts a findViewById result it doesn't need to cast. Other screens are getting the same kind of tidy-up. I want clearer names and less noise here, with every toggle, preference write and navigation behaving exactly as it does now.

In SettingActivity, onCheckedChanged(CompoundButton, boolean) switches on the button id and writes "ON" or "OFF" to Prefs. The keys are switchBoneMass, switchLbm, switchMetabolism and, for the visceral fat switch, visceralFAT. The branch is picked by a parameter named b. In onClick, the privacy, help, about, feedback and weight-reminder entries each build an Intent in a local named intent1, intent2, intent3, intent4 or intent5. Each one sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The radio-group listener casts findViewById(checkedId) to RadioButton before comparing its text with "Kilogram (kg)".

Nothing here is broken. The problem is that the names say nothing. A single letter for the checked state and a numeral suffix for the intent give no hint of what they hold. The numbering also suggests the intents are related, or that the order matters, and neither is true. The cast is a leftover: findViewById has a generic signature that infers the target type from the assignment, so the explicit cast only adds clutter.

My plan is to rename the parameter to isChecked, which is the name the Android listener interface uses. I'll name each intent after its destination: privacyIntent, helpIntent, aboutIntent, feedbackIntent and reminderIntent. I'll also drop the RadioButton cast. I'm deliberately not collapsing the four near-identical if/else blocks into something like Prefs.putString(key, isChecked ? "ON" : "OFF") with a key lookup, even though the repetition invites it. That would be a structural change, and it would make it easier to slip on the odd visceralFAT key, which the comment above the method says has to stay equal to the key read in onCreate. I'm also not merging the four navigation cases into a shared helper. The aim is a rename pass that a reviewer can confirm as behaviour-neutral at a glance.

There are some edge cases to check. One case further down in onClick already declares a local named intent. Java case labels share one switch scope, so each new name must not collide with intent or with any other local in the switch. None of the five new names does. The cast removal depends on the project's compile SDK being one where findViewById is generic. I'll confirm that before relying on it, and the other screens probably already depend on it. The string literals, the preference keys, the flag values and the unit comparison text all stay exactly as they are.

In the same pass I'm giving other classes the same treatment. ForgotPassActivity's callTYPE becomes callType, and each read and write of it needs updating together. LoginSignUpActivity's page-change listener parameters become position, positionOffset, positionOffsetPixels and state. That class's addFlags(Integer.MIN_VALUE) is replaced by the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant. NotificationPublisher reads its extra through a NOTIFICATION_ID constant instead of the literal "notification-id". That last change needs a check that the constant's value is really "notification-id", because otherwise the id would fall back to 0 and no notification would post. The Integer.MIN_VALUE swap is a no-op only if the named flag has that bit value, so that needs confirming too.

A test should pin down what has to stay the same. Toggling each of the four switches should write the expected key with "ON" or "OFF". Selecting the kilogram radio button should still store "kg" under "unit". Each of the five click targets should still launch its activity with FLAG_ACTIVITY_CLEAR_TOP set. If the project has no such tests, a manual pass over the settings screen is the minimum check. Along with that, the project must compile cleanly, which confirms there are no scope clashes.